The SSO library tests leave two behaviours unchecked. The first is the account-pick path: a login page opened with layout 1 that calls openTask("ssoLogin_login", ...) should hand "SELECTID:<userId>" back to the caller. The second is that the FIDO page exposes an "rpclient" JavaScript bridge next to "AndroidAppSSO". If either breaks, nothing fails. Both need test coverage.

Today the first test opens SSOActivity, drives it to completion and checks only that the first result is "OK:" plus the user JSON. It never opens the activity with the "layout" extra set to 1, a "url" of "/sso/login" and a "parameter". So the branch where the login page reports a chosen account through openTask("ssoLogin_login", ...) is untested. I'll extend that test. After the first flow finishes, it opens a second controller with those extras and waits for the page to load. It then calls the AndroidAppSSO bridge with URI-encoded {"userId":"user02"}, idles the main looper and finishes the activity. Finally it asserts that results.get(1) is "SELECTID:user02". Reusing the same results list means the index has to be 1, and the looper must be idled before finish so the callback has been posted.

The FIDO test already fetches the AndroidAppSSO interface. Right there I'll also assert that getJavascriptInterface("rpclient") is non-null, which pins down that the page registers that second bridge. I'm not checking what rpclient does, only that it is present. I expect no production code to need changes; these assertions should describe what the activity probably already does.